The activity-result handler in DownloadCallbacks talks to the fragment layer through names that say nothing: the fragment manager, its queue of pending launches, the fragment store, the fragment's "who" key, the request code, and ActivityResult's result code and data all have unreadable identifiers. That makes the result-routing logic hard to review or trust. The handler should read in plain fragment-manager terms, across every caller and test that touches these types. Its behaviour must not change: newest pending request first, and a warning with nothing delivered when the request is missing or the fragment is unknown.

Right now onActivityResult casts its target to the fragment manager type and pops the most recent entry from its pending-launch deque with pollLast, casting the popped entry as well. With no entry it logs "No Activities were started for result for" and returns. Otherwise it looks up the fragment by the entry's who key. An unknown fragment gets a warning. A known one gets its result callback with the entry's request code plus the result code and data from the ActivityResult. The logic is sound. The problem is that every member is an opaque name, so I can't confirm at a glance that the right fields are wired to the right parameters.

I'm using readable names rather than adding comments next to the opaque ones, because the same members are used in MultiTaskHelper and CallbackDispatcher. The permission path in MultiTaskHelper even calls a differently named lookup on the fragment store. Renaming the fragment-layer types and fields once, then updating every user, puts both paths on the same vocabulary: FragmentManager, LaunchedFragmentInfo, launchedFragments, fragmentStore, findFragmentByWho, who, requestCode, resultCode and data. If launchedFragments is declared with its element type, the cast on pollLast is no longer needed. That probably holds, but I still need to check the declaration.

The ordering must stay as it is. Activity results still use pollLast (newest first), and permission results still use pollFirst (oldest first). The existing comments explain both choices, so I'm leaving them. The tests need the same renames. The activity-result test should still pin the behaviour: with a "gone" request queued before the real fragment's request 2, three deliveries produce only "2 -1". The first delivery reaches the fragment, the second hits the unknown fragment, and the third finds the queue empty.